In Nikolas's Journal, map nodes that are scrolled out of the map's visible view still react to the mouse. A node panned right of the view, so that it lies under the Node Dossier detail panel, still shows its tooltip on hover. Clicking that spot still selects the node and replaces the entry being read. Only nodes inside the map's view should take hover and clicks. A hidden node should not steal input from the panel drawn over it, and the player should not jump to an entry they cannot see.

Right now `getHoveredNode` takes the map rectangle and finds the view origin at `map[0] + 8`, `map[1] + 28`. It then walks `entries` in list order and returns the first node whose box contains the cursor. Nothing checks that the cursor is inside the view at all. A node panned past the right edge keeps its screen box, and it sits under the detail panel. Hover and click both go through this lookup, so the tooltip and the selection fire there too.

The fix is to bound the cursor to the view before looking at any node. The view size is `map[2] - 16` wide and `map[3] - 36` tall. If the cursor falls outside it, return null right away. That single early return covers hover and click together and leaves the per-node hit test alone. I could clip each node's box against the view instead, but checking the cursor once is simpler. For this purpose it gives the same result, because the cursor has to be inside both the node box and the view. I use `>=` for the right and bottom edges so that a pixel at the view's edge counts as outside.

The test needs to find a node's drawn position without clicking it. So I split the existing `clickNode` helper into a `drag` that pans and settles, and a `node` that looks up the drawn item by its icon left of the dossier. `clickNode` then uses both. The new case drags the map by -200 to locate Raw Teslaite's node. The spot it will occupy after dragging back by +200 is x + 204, y + 4. After the drag back, the test asserts that this point lies at or right of the dossier's left edge minus 14. It then asserts that hovering there shows no tooltips, and that clicking there leaves "Teslaite Ore" still drawn.